The plugin's config and message helpers on Core have one-letter names (d, m, s), so callers like the chest-selling interaction listener and the sellwand command are hard to read. They should get descriptive names that say what they return, with behaviour unchanged.

Core exposes d(path), which reads a value from the loaded config data. It also has m(text), which puts the configured messages.prefix before a literal string, and s(path), which puts that prefix before a config value. In this listener, s is used after a chest sell: it sends messages.success with {TOTAL} filled in when the total is above 0.0, and messages.error otherwise. Nothing is wrong with the results. The names just hide the difference between "prefix this text" and "look up this message", which is easy to mix up. I'm renaming them to setting, prefixed and message and leaving the bodies alone. I'm not adding overloads or deprecated aliases, because every caller can be updated directly.

Unknown paths still give null, which is concatenated into the text "null", and the Javadoc on Core needs to say that under the new names. Besides this listener, CommandSellWand calls m. Any other callers probably still need a search. A test should check that message("messages.error") and prefixed("x") produce the same strings the old s and m did, including the "null" case.